The Room database implementation class for the video history table is hard to read and maintain. Its callback parameters are named `aSQLiteDatabase`. Its locals have meaningless names such as `hashMap` and `read`. It is also full of redundant casts: `(RoomDatabase) this`, `(RoomDatabase.Callback)` on every callback lookup, and `(String) null` arguments. The matching DAO implementation has the same problems. I want these classes to read like ordinary hand-maintained code, with clear names and no needless casts. Behaviour, schema, identity hashes and validation messages must stay exactly as they are, so that existing installs keep opening their databases.

Today `VMDatabase_Impl` builds its `InvalidationTracker` with an explicit `(RoomDatabase) this` cast, even though the class extends `VMDatabase`. `VMDatabase` is probably a `RoomDatabase` subclass, so the cast adds nothing. The `RoomOpenHelper.Delegate` anonymous class names every `SupportSQLiteDatabase` parameter `aSQLiteDatabase`. The loops over `mCallbacks` in `dropAllTables`, `onCreate` and `onOpen` cast each element to `RoomDatabase.Callback`. In `onValidateSchema` the column map is called `hashMap` and the on-disk table info is called `read`, which reads like a verb. Several `TableInfo.Column` and `ValidationResult` calls pass `(String) null`.

None of this is a functional bug; it is a readability debt. The casts only make sense if the types were unknown. `mCallbacks` is probably a typed list of `RoomDatabase.Callback`, but I should confirm that before dropping the casts on `get(i)`, because the `.onOpen(database)` call needs the element type to resolve. The `(String) null` casts would only matter if `TableInfo.Column` or `ValidationResult` had an overload that made a bare `null` ambiguous. I still need a look at those constructors, though a clean compile after dropping the casts would settle it anyway.

My plan is to rename the parameters to `database`, `hashMap` to `columns` in the schema check and to `converters` in `getRequiredTypeConverters`, and `read` to `existing`. I will remove the now-unused `RoomDatabase` import. I could instead regenerate the file from the Room annotation processor, but that risks changing the identity hash or the exact SQL strings. I want those to stay byte-for-byte identical: the `CREATE TABLE` statement, the `INSERT OR REPLACE` of hash `11c3ce14ca4402560ca146a399b8383e` at id 42, the second hash `c929c07dd6071e6d3715e56be46e9a17`, and the validation message text. A careful manual cleanup keeps all of that fixed.

Some things must not change. `onOpen` still assigns `mDatabase` before calling `internalInitInvalidationTracker` and before the callbacks run, and the existing comment depends on that order. `dropAllTables` and `onCreate` still call `Objects.requireNonNull` on each callback, so a null entry still throws. Only the casts go. The column definitions stay the same: four nullable TEXT columns and `id` as a non-null INTEGER at primary-key position 1, with empty foreign-key and index sets.

The same cleanup belongs in `VMDuo_Impl`. There the `bind` parameters become `statement`, and the `(long)` cast on `getId()` goes away because widening to long is implicit. I have to keep the null checks that choose `bindNull` over `bindString`. In `getAllVideoData` the locals `acquire` and `query` become `sqliteQuery` and `cursor`, and the numbered column-index names get clearer names too. Nothing else should reference these local names, since they are all method-scoped.

A test should pin down behaviour rather than names. Opening a fresh in-memory `VMDatabase` should create `vmHistory` and pass schema validation. Inserting a `VMVideoHistory` with some null fields and reading it back through `getAllVideoData` should return the nulls intact. Deleting by id should remove the row. A callback registered on the builder should receive `onOpen`. Ideally a migration-style test opens a database created with the prior hash and confirms it still validates, which guards the constants I am deliberately leaving alone.